The device registration flow cannot call its two protocol handlers in one uniform way. The HD handler, the IoT socket helper and their shared base each use different method names for the same steps and refer to the session by different fields. Many overrides therefore match nothing in the base, and the session cannot pick a handler for the current device model and drive it. The HD handler, the IoT helper and the fragment that reads the session's device model should all agree on one handler contract, so that registration builds and dispatches correctly for both device kinds.

Right now HdProtocolHandler extends BaseHdHandler, but its @Override methods match nothing the base declares: startWifiScan, connectSocket, getTimeout, getEncVersion, getPacketKey, getExtraBytes, getTrailerBytes, buildInfoRequest, onSocketInit2, onSocketStart, onSocketConnectFailed2, onSocketConnectCompleted2, onSocketClosed2 and onSocketData. The base declares encode, getInitBytes, handleEvent, onReceive, start, stop, getType and so on, and keeps the session in a field called owner. The handler, though, reaches the activity through holder.activity. SocketIotHelper has its own third set of names, such as init, buildD100Msg, buildConnectMsg, handleDevice and onSocketClosed3. None of this lines up, so nothing can call either handler through the base type.

The cause is that the base never described the registration steps the handlers actually perform. Those steps are: build the DP 0100, 0200, 0300 and 0400 frames; react when the HD access point is connected (process 05) and when the AP list arrives (process 06); handle socket init, connect completed, connect failed, closed and data available; release; report the port; and report the device status source. I plan to make the base declare exactly these steps. The field becomes session, set through setSession, and both handlers override the same names. RegistrationSession can then choose primaryInfoSource or fallbackInfoSource through currentInfoSource, based on whether getDeviceStatus returns a model with a valid group, and pass onSocketInit and onProcess05ConnectedHdAp on to it. I could add adapter methods that map the old names onto new ones, but that would leave three vocabularies in place. Renaming at the source is cleaner.

In the HD handler, most of the work is a mapping. Every holder.activity becomes session.registrationActivity, and holder.getDeviceInfo() becomes session.getDeviceInfo(). The mapping is partly by meaning, not by spelling. getTimeout always returned 38400 and is really the socket port, so it becomes getPort. getEncVersion becomes getDeviceStatusSource, which the base documents as "1 or more means frames are sent encrypted". The empty onSocketStart becomes the empty release. getPacketKey, getExtraBytes and getTrailerBytes become buildDp0400, buildDp0200 and buildDp0300 and keep returning null. buildInfoRequest becomes buildDp0100. The register-complete send also switches from EncryptedSendCallback to ApRegisterCallback, so both writes in the data handler use the same callback. I still need to check that ApRegisterCallback behaves correctly for that write.

There are edge cases to watch. getContext dereferences session, so setSession has to run before any handler method that touches the context. SocketIotHelper overrides setSession to generate its random key as well. Since it assigns session itself, that override still sets the field. currentInfoSource treats a null device status as primaryInfoSource. That matters early in the flow, before the activity has a model. The HD data handler still returns early when the response is null, and that stays as it is.

Other code has to follow. DeviceRegistrationFragment calls RegistrationSession.instance.getDeviceInfo() expecting a DeviceModel, and it should call getDeviceStatus instead. I also need to confirm that RegistrationSession still has a getDeviceInfo returning DeviceInfo, because the HD handler depends on it. Any other callers of the old handler names on RegistrationSession or DeviceRegistrationActivity probably need the same renames.

A test should pin down several things. currentInfoSource returns the fallback handler for a model with a valid group, and the primary one otherwise or when the status is null. For HdProtocolHandler, getPort returns 38400 and the DP 0200, 0300 and 0400 builders return null. onSocketConnectCompleted calls sendDp0100, and onSocketConnectFailed shows registration failure 0. onSocketClosed sets the activity status to 7. For SocketIotHelper, onProcess06ReceivedApList forwards the record to sendDp0400.